In the art update callback, the two "reported" branches cast their result to a local reference that nothing ever reads, and they pass a bare 0 for the toast duration, explained only by a comment. Clean this up so the intent is obvious from the code and unused leftovers are gone.

Cases 1 and 2 in the switch inside `ArtUpdateHandler` each cast `obj` to a `DocumentReference` local (`reportReference`, `reportReference2`) and never use it. Each then shows "Reported Successfully" through `Toast.makeText` with a literal 0, which a comment says means `Toast.LENGTH_SHORT`. I'll drop both locals, use `Toast.LENGTH_SHORT` by name so the comment is no longer needed, and then remove the `DocumentReference` import, since nothing else in the file seems to use it. I'll check the rest of the file to be sure before removing the import.

Dropping the casts has one effect to consider: right now a wrong type in `obj` would throw a ClassCastException before the toast appears. After the change, the toast shows whatever the payload is. I accept that because the value was never used. The message text and the short duration stay the same, so behaviour only changes in that wrong-type case. A test should confirm that both cases still show "Reported Successfully" with the short duration.